Several call sites still cast the results of collection getters to the element type, even though those getters now appear to return typed lists. In the DAG export command this happens with factor lists and previous-node lists. The redundant casts clutter the code and draw unchecked or redundant-cast warnings. The code should compile cleanly without them, and export output must not change.

Right now TCmdExportDagSimtree21 writes the "Law beta" line by taking `ccf.getFactors().get(0)`, casting it to Factor, and appending the formatted text of its expression. Later it takes `logGate.getPreviousNodes().get(0)` and casts it to LogNode. Related code does the same thing: LogGate's compilFormat casts `getFLProperty` results to FormatLogicals, getSubsEvent_rec iterates over a `(List<LogNode>)` cast, and LogEvt casts parent to LogNode. All of these casts probably date from when the getters returned raw lists. Since the getters seem to be generic now, the casts add nothing. I'll drop them rather than add @SuppressWarnings, which would only hide the noise.

The logic stays the same. Beta still comes from the first factor, so a group that is listed must have at least one factor. Only the first previous node of the gate is read. I still need to check that getFactors is declared as returning a list of Factor, and getPreviousNodes a list of LogNode. Otherwise removing the casts won't compile. A test should confirm that the exported Simtree text stays byte-identical on an existing model.